The XMLBeans bindings in this schema package need to cover attachments ("Załączniki"): a list of points plus a free-text "Inne" field. The TTekst2000 interface and its sibling types must still resolve their schema type after the schema is extended. Otherwise their static `type` field fails to initialize and none of their Factory methods can be used.

TTekst2000's static `type` field looks up the compiled type system through `typeSystemForClassLoader` using the name `s1C1AD9492C54FD55B835FB3FC4FB3BCD`. It then resolves the handle `ttekst200022b7type`. Once the schema gains the new attachments complex type and it is recompiled, the type system gets a new name, `s2E26BB5FC5141EA2ADCE68F4CFF40050`, and each type gets a new handle. For TTekst2000 the new handle is `ttekst2000b920type`. If the old strings stay, the lookup probably fails at class initialization. Editing the one schema type in place is not an option, because every interface in the package names the same type system, so they have to move together.

I therefore point TTekst2000 at the new system name and handle. I do the same in TTekst20, TTekst200, TTekst240, TTekst10000, TTekst12000, TTekst20000, TLiczbaCalk, TRejestr and TPrzepisy, and I add the new attachments interface, whose "Inne" element is typed as TTekst2000. The remaining generated files probably need the same treatment and still need a look. A test should load each of these classes, check that `type` is non-null, and parse a document containing the new attachments element.